The account screens place their sub-pages in a container that no longer matches the one the hosting activity uses. Sub-pages include the login redirect, update password, bank card management and personal details. The activity now hosts its top-level fragments in a single content container. Sub-pages placed in a different container probably fail to show, or end up stacked in the wrong place. Every fragment transaction across the trade and account flows should target one shared container, so navigation and back behaviour stay consistent.

Right now MyAccountDetailFragment replaces into R.id.main_fragment in four places. One is the login redirect after logout, which it does without adding to the back stack. The other three are the update password, bank card and account detail info pages, each added to the back stack under its own name. FundTradeActivity is moving from R.id.content_container to R.id.content for its add and replace calls. That means the account fragment itself will live in R.id.content, while its children target R.id.main_fragment. If that id is absent from the activity layout, the replace probably throws, because the view is not found. Even if it exists, the child sits in a different container from the one being swapped. The straightforward fix is to point every replace at R.id.content, the same container the activity uses. I am not adding a helper for the container id here. The sibling fragments DividendFragment and ConvertSuccessFragment get the same one-line retarget, and a helper would be a broader refactor.

The back-stack semantics must stay as they are. The login replacement keeps skipping addToBackStack, so back does not return to the logged-out page. The three sub-pages keep their tags so each goback pop lands here. Other fragments still referencing main_fragment or content_container need a look, as do the layouts that define these ids. A test should open each sub-page from the account detail screen and check that it appears in the content container. It should also check that pressing back returns to the account page, and that after logout the login page shows with no way back.